Several test suites each carry their own copy of the loop that climbs from a view up to its list row, a child of a RecyclerView. Every copy is the same. The shared test support should offer this one step so the suites stop drifting apart and new tests can reuse it.

UserJobsTest has a private rowOf helper. It walks up the parents until the parent is a RecyclerView and returns that view. HubTestSupport has the same thing as row. The same loop is also written inline in AppTestSupport.tapRow, in MsgJobsTest, and twice in ReadJobsTest. I am moving it into AppTestSupport as a public static rowOf and having tapRow use it. The edge case stays as it is: if no ancestor is a RecyclerView, the loop eventually casts a non-View parent and throws, which probably means the test has misused it. I keep that behaviour rather than add a null return that callers would have to check.

In this file I drop the private method and import rowOf statically from AppTestSupport. The call sites keep their name, and dropping the private copy stops it from shadowing the static import. HubTestSupport.row is deleted, so BookListsTest, CirclesAndUsersTest and CommunityRulesTest switch to rowOf. ReadJobsTest no longer needs its RecyclerView import. Nothing in behaviour changes, so the existing tests should still pass as they are.